The discount screen, the refresh button and several other screens ask for runtime permissions through an unclear `d` call on RxPermissions. They should use the library's normal permission-request call so that permission prompts work and the grant-or-deny flow behaves as intended everywhere.

Both permission prompts in this screen, the one at load time and the one in the `refresh_btn` case, call `new RxPermissions(this).d(...)` with phone-state, contacts and storage permissions. I can't tell what `d` is meant to be. The callers clearly rely on the usual contract: one Boolean that is true only when every listed permission is granted. A denial loads the list at once. A grant starts location, and the handler loads the list once LocationReceiver posts a fix. The library's public method for this contract is `request`, so `d` is probably not something I should depend on.

I'll switch each call site to `request` rather than add a local wrapper, because the subscriber code already expects exactly what `request` emits. The same `.d(` pattern appears in AllDiscountFragment, ReplyAnswerActivity, ContractListActivity and ZhiPutianAnwserDetailActivityNew, and other places probably need it too, so I'll search the whole project for it. A test should check three things: a grant starts location and loads after the fix, a denial loads without a position, and refresh either asks the running client for a new fix or starts a new one.